In LoginService, the constant for HTTP status 401 is named FORBIDEN_STATUS_CODE. That name is misspelled, and it describes 403 Forbidden rather than 401 Unauthorized. Readers may assume the wrong status is being handled, so the constant needs an accurate name.

LoginService declares a public int constant set to 401 and calls it FORBIDEN_STATUS_CODE. onErrorResponse compares error.networkResponse.statusCode against it. On a match it shows the invalid login/password message and hides pBar. Otherwise, if a network response exists, it falls through to the next branch. The logic is right, but the name suggests 403 and contains a typo. I rename the constant to describe 401 correctly and keep its value and the onErrorResponse branch exactly as they are, so runtime behaviour does not change. I am not adding a second constant for 403, because nothing here handles that status.

The constant is public, so other classes may refer to it. Those references still need a look and must be updated, or the build breaks. A test should confirm that a VolleyError whose network response has status 401 still triggers the invalid-credentials message and hides the progress bar.